The car screen tests and the routing tests each force the car context's screen lifecycle to RESUMED before a test and back to DESTROYED afterwards. They do this because the testing host leaves it INITIALIZED, so pushed screens never start or pop and timers or routing run on into later tests. The shared car host should follow its session the way a real car host does, so each test suite stops carrying its own workaround.

Right now the `screens` helper in CarScreensTest grabs `h.carContext.lifecycleOwner.registry`, sets it to RESUMED, runs the body in a try, and in the finally sets it to DESTROYED and idles. RoutingTest's `carSession` does the same dance, but idles after resuming rather than after destroying. RoutingTest's comment describes the underlying gap: `CarHost().close()` ends the session but leaves the screen stack's lifecycle where it was. That is a property of the host harness, not of these tests. Patching it in every test class duplicates the logic and invites a new suite to forget it and leak running screens. So I want the harness, probably CarHost itself, to move the car context's lifecycle with the session: up to RESUMED when the session starts and to DESTROYED on close, idling as needed. I still need to check exactly where it does this.

With that in place, `screens` reduces to giving the surface, initialising TTS and calling `body(h)`. `carSession` becomes `CarHost().use(block)`. The try/finally can go, since `use` closes the host even when the body throws, and close now does the teardown. The `Lifecycle` imports then become unused. Existing tests that push screens, pop them and check for alerts or routing should keep passing. That shows screens still start. A test that ends a session mid-route should confirm that no timer or routing callback fires afterwards.